The strategy easy-save popup controller has leftover explicit casts to StrategyItem on elements read from lists that are already typed as ArrayList<StrategyItem>. They do nothing, they clutter the code, and they trigger redundant-cast lint warnings. Please clean these up so the code reads plainly. Runtime behaviour must not change.

In three places the controller reads an element from a list that is already declared generically, and then casts it to StrategyItem. The first is the loop over strategyList when a deleted item's title is matched before saveStrategy_TR is called. The second is the loop over strSubGroup that builds strategyAllList. The third is the adapter's lookup of strategies.get(position) before the checkbox tag is set. In each case get() already returns StrategyItem, so the cast is a no-op and only adds noise and a warning. I drop these element casts and nothing else.

I deliberately keep the unchecked casts from groupMap.get(...) and mapObj to ArrayList<StrategyItem>. Those come from an untyped source and are still needed. Making the map generic would be a larger change, which is beside the point here. Because erasure means the element casts produced no distinct check beyond the one the compiler already inserts, behaviour, including null handling in the subgroup loop, stays the same. A test isn't really meaningful; compiling cleanly and confirming the list, delete and checkbox flows still work is enough. Other files in the change probably get the same treatment, and that still needs a look separately.